The discover screen's tools grid is still typed against the old ads/tools entity and its nested item class. The rest of the discover feature now uses the tools entity and its item type: the contract's showAds and the recent-tool listener, for example. Because of that, the adapter's generics no longer match what the presenter and view pass in. The grid should take the same tool items as the rest of the feature, so it compiles and keeps showing each tool's icon and title and routing taps by the item's jump type as before.

The tools adapter extends BaseQuickAdapter parameterised on AdsToolsBean.Item. Its constructor takes a List of those, and it is its own item-click handler. onItemClick fetches the item at the position, returns early if it is null, and otherwise routes by jump type. convert loads item.getIcon() into iv_icon through ImageLoaderFacade and sets tv_tools_name from item.getTitle(). Elsewhere, DiscoverContract.View.showAds now takes List<Tools>, and the new DiscoverToolsListener hands around Tools.ToolsItem. The adapter is the odd one out. It probably no longer fits whatever the view builds from those Tools objects.

The fix is to retype the adapter on Tools.ToolsItem: the generic argument, the constructor list, the local in onItemClick, and the convert signature, plus the import. I could keep the old bean and convert Tools items into AdsToolsBean.Item at the call site. That would mean keeping two parallel models for the same data, so a straight swap is cleaner. It only works if Tools.ToolsItem exposes the getters this file calls, getIcon and getTitle. The jump-type routing uses further accessors that I still need to confirm exist on the new item with the same meaning.

I still need to update the fragment or view that builds this adapter so it passes Tools.ToolsItem lists. I also need to check whether AdsToolsBean has any remaining users before removing it. The null-item guard stays as is. A test should check that convert binds the icon URL and title from a Tools.ToolsItem. It should also check that a tap on a null position does nothing and that each jump type still opens the same destination as before.